The record-node override points read backwards. A container's method for reading its own body is called acceptEntry, and its method for writing its own body is called acceptChild. When it writes a child atom in full, it calls a method named rejectChild. Anyone reading SlideViewInfoContainer or its sibling containers cannot tell which hook is parsing, which is serializing, and which writes header plus body. I want these hooks to carry names that say what they do: read body, write body, write a full record. The behaviour should not change at all.

Today SlideViewInfoContainer overrides acceptEntry to parse its body. It reads commonViewInfo through matchesEntry, then reads a TypedRecordHeader. If the type is RT_ViewInfoAtom, it builds a ViewInfoRecord2, hands it the header via onRecord, and calls that atom's acceptEntry. Guide atoms follow the same pattern. On the write side, acceptChild calls rejectChild on commonViewInfo, on viewInfoAtom when it is non-null, and on each GuideAtom. Because the child's header has already been consumed by the container, acceptEntry is plainly a body-only read. The rejectChild calls, by contrast, are full-record writes. The names "accept" and "reject" hide that asymmetry and even suggest the opposite of what happens.

I will rename the body hooks to readRecordBody and writeRecordBody and the full write to writeFullRecord. matchesEntry stays, since it is the full-record read counterpart and is not part of this renaming. This is a pure rename, and I prefer it over leaving the names and adding comments, because the names are the API every RepeatNode subclass overrides. It has to land everywhere at once: in the base class declarations, and in every subclass that overrides or calls these methods. That includes SlideViewInfoContainer2, the movie and CD audio containers, VbaInfoContainer, DualCriteria, ChartTimeBlock, and ProgBinaryTagContainer. ProgBinaryTagContainer calls super, so the super call must be renamed too. I still need to sweep the remaining callers so nothing keeps calling the old names.

The flag chaining in this file stays exactly as it is, including the short-circuit that skips an atom's read or write once flag is false. A test should round-trip a slide view info container with and without a view info atom and with several guides. It should check that the bytes and the parse result are identical to before the rename.